When a lawyer edits their profile, the mobile phone, office, address and email values are added to the query string in a way that does not match standard URL percent-encoding. Spaces come out as "+". Each call also carries a try/catch that, in theory, would send the raw values unencoded. The same pattern appears on the change-password, login and work-guide search screens. All of these screens should encode user-entered query values the same, standard way, so that the server receives them exactly as typed.

Right now the profile update builds its query by running each field through URLEncoder.encode with "UTF-8". That is form encoding, not URI encoding. It turns a space into "+" and also escapes characters such as "~", "'" and "()". Whether the server reads "+" in a query as a space or as a literal plus is up to the server, so an address or office name with spaces can come through changed. The catch for UnsupportedEncodingException is effectively dead code, since UTF-8 is always present. If it ever ran, it would send the values with no encoding at all, and "&" or "=" in an address would break the query.

I'll use Android's Uri.encode for each value. It uses UTF-8 percent-encoding, writes a space as %20, needs no checked exception, and is already part of the platform. That lets the try/catch go, along with the java.io and java.net imports. I prefer this to moving the query into OkHttp's builder params, because that would change every request path. This way the request and the "path =" log line keep their current shape. The same swap goes into ChangePasswordActivity, LoginActivity and WorkGuideActivity so that all of them behave alike.

One edge case is a null field. URLEncoder would throw on null, while Uri.encode returns null, which String.format then writes as "null". The fields read from the form are probably never null at this point, but that is worth checking. A test should build the path from values that contain a space, "&", "+", "=" and Chinese text. It should confirm each value arrives percent-encoded, with %20 for the space and %2B for the plus, and that MyConfig.userID is left unencoded, as it is today.